The thyroid add/edit form talks to the backend through types and methods with unclear names: the call, callback and response types are single-letter classes, and their methods are `a`, `b` and `d`. Reading the code, you cannot tell which callback handles failure and which handles a reply. The sibling thyroid and glucose screens are moving to the standard Retrofit call, callback and response API, so this form should match. Saving and updating must behave exactly as they do now, and the create request should use the API client's create method.

Right now `CreateThyroidActivity` builds a `b_2<ThyroidCreateRecord>` from `MainApiClient.createApi()` and passes it to `ApiHelper.INSTANCE.enqueueCall` with an anonymous `d_2`. That object overrides `a(b_2, Throwable)` and `b(b_2, F_2)`. Inside `b`, the code checks `response.d() && response.a() != null`, casts `response.a()` to `ThyroidCreateRecord` and acts on `getStatusCode()`. The save path does a switch on the status code, and "200" shows the saved toast. The update path compares the code to "200", then shows the updated toast and closes the screen. In both paths `a` only calls `dismissLoadingDialog()`. From the shape of the code, `a` is clearly the failure callback, `b` the response callback, `d()` the success check and `a()` the body accessor. None of that can be read from the names, though, and the names are unclear in origin.

The fix is to express the same code with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The callbacks become `onFailure` and `onResponse`. The check becomes `isSuccessful()`, and the body comes from `body()`. `ThyroidActivity` and the glucose screens are getting the same treatment, so doing it here keeps the PHR screens consistent. It also means `enqueueCall` gets one kind of call and callback everywhere. That helper needs a look to confirm its signature takes a Retrofit `Call` and `Callback`. Otherwise these screens will not compile.

I'll keep the anonymous callback raw (`new Callback()`) with the explicit casts to `ThyroidCreateRecord`, as the current code is written. Making it `Callback<ThyroidCreateRecord>` would remove the casts. But it would change the override signatures and the way the helper is called, and I want this step to be a rename with no change in behaviour. Generics can come later, for all the screens together.

The save call changes method name from `saveThyroidRecord` to `createNewThyroidRecord`. The update call stays `updateThyroidRecord` with `DaktarbhaiConstants.THYROID_ID` first. I still need to check that the API interface declares `createNewThyroidRecord`, and that it takes the same parameters in the same order: token, tsh, tt4, ft4, totalT3, ft3, date, remarks. The comment above the call warns that this order differs from the order the fields are read. I'll keep the arguments exactly as they are. A swap of tt4 and ft4 would compile and quietly store wrong values.

The edge cases stay as they are. An unsuccessful response or a null body only closes the loading dialog. A network failure does the same. Status codes other than the ones handled fall through to the existing branches. The update path's validation needs only one of the five lab values and does not check the date, and that stays as well.

A test should pin down the mapping, not the types. A successful response with a body whose status code is "200" must show the saved toast on create, and the updated toast plus `closeScreen()` on update. An unsuccessful response, a null body and a failure must each dismiss the loading dialog and do nothing else. A test that records the arguments given to the create endpoint should confirm each lab field lands in its matching parameter.